In the application class, the helper that stores the parsed single-choice question list and the parsed true/false question list is held in a local variable named `ss`. The name says nothing about what it holds, which slows down anyone reading these methods. Give it a descriptive name, with no change in behaviour.

Two methods in the application class finish the same way. They gather parsed questions into a list, `danxuantiList` for single-choice and `panduanList` for judgment questions. Then they create a `XuSQLiteOpenHelper` from `getApplicationContext()`, serialize the list with Gson, and insert it into the first table name returned by `EXuanZeTi` or `EPanDuanTi`. Both methods store that helper in a local called `ss`, which tells a reader nothing. I'm renaming it to `dbHelper` in both places. The variable is a database helper, and the new name matches the type.

This is only a rename. The constructor call, the JSON serialization, the table lookup and the insert stay exactly as they are, so the stored data is unchanged. I'm not pulling the repeated helper creation into a shared field or method. That would change object lifetimes and goes beyond a readability fix. Both variables are local to their own methods, so there is nothing to clash with. No new test is needed. Existing behaviour, one JSON row per question type written to its table, should simply still hold.